Forcing a feature flag on or off from the internal feature flags screen does not work when Firebase Remote Config already supplies a value for that flag. Today the Firebase value always wins, and the forced value only applies when Firebase has nothing. Testers with internal feature access should be able to override any flag locally. The internal screen should also show, for each flag, what every provider reports and which value is finally in effect, so testers can see why a flag resolves the way it does.

Right now `FlagRepository.flowOf` builds a small flow that checks `remoteConfig.isEnabled()` once per collection and picks `debugSources` or `releaseSources`. It then combines each source's `isFeatureEnabled(flag)` through `FlagValueCombine`. `debugSources` is `releaseSources + listOf(internalProvider)`, and the comment says Firebase stays first so the internal provider only fills in flags Firebase leaves null. That ordering is the bug: a forced value from the internal provider can never beat a remote value. The fix is to put `internalProvider` first in `debugSources`. The release path keeps `releaseSources` unchanged, so users without internal access never see internal overrides.

For the debug screen I need the same provider choice that `flowOf` uses, so I am pulling the "pick sources once per collection" flow out into a shared `providersFlow` rather than duplicating it. On top of that I build a per-flag map of `FlagState` using `transformLatest`, so that if the source list is re-emitted, the previous debug computation is cancelled. This relies on `FlagState` becoming public and the debug helpers carrying `Boolean?` maps, because a provider that has no opinion has to show as null rather than false. I am also changing the constructor to accept a `SuspendingBooleanSource` instead of the concrete `HasInternalFeatureAccessUseCase`. That makes it easy to pass a fake in tests. Callers that build the repository probably need a look.

One edge case is that access is still read only once per collection, so granting access later is not seen until a collector subscribes again; I am keeping that behaviour. Tests should check four things. With access, a forced internal value overrides a Firebase value. When the internal value is null, the result falls through to Firebase. Without access, the internal provider is ignored. The debug states list the providers with the internal one first and report the resolved value.